Screens that declare EventBus @Subscribe methods get no events unless each one registers itself, and nothing unregisters them when they go away. One case shows it: deleting a question pack from its detail screen leaves the pack in the "my packs" list that is still open behind it, because that list never hears about the deletion. Any screen that subscribes should receive events for its whole life without extra wiring, so that lists stay in step with changes made on other screens.

BaseActivity already does the shared bookkeeping for every screen. It adds the screen to AppManager and GlobalVariable in onCreate, and in onDestroy it dismisses the loading view, removes the screen from AppManager and clears GlobalVariable's current activity if that is this screen. EventBus is not part of it, so a subscriber method on a screen such as the pack list probably never fires. A refresh event posted after the detail screen deletes a pack is then lost.

I register in onPostCreate instead of onCreate. By then the subclass's onCreate has run, so its views and fields are ready before any event comes in. Some screens may already register themselves, so I check isRegistered first to avoid a double registration. EventBus throws EventBusException for a class that has no @Subscribe methods, and most screens have none. I catch it and do nothing, because "no subscribers" is a normal case here. A per-screen opt-in flag would work too, but it brings back the wiring this is meant to remove. In onDestroy I unregister only if the screen is registered. That also covers screens that registered themselves, and it keeps a destroyed activity from staying in the bus. Screens that unregister themselves in onDestroy before calling super are fine because of the same check. I still need to look for any that unregister in onStop and expect not to be re-registered.

The test should open my packs, go into a pack's detail, delete it through the popup and confirm the dialog. Then it should wait until the list behind shows zero packs and the server store no longer holds the pack.